The binding classes still route item and view clicks through the old app.live.base.binding.ViewBinders helper. Click binding should go through the shared app.binding adapter everywhere. That keeps item clicks in the merit list handing the current MeritItemBean to itemOnClick, as they do today.

Right now MeritItemBinding imports app.live.base.binding.ViewBinders. When dirtyFlags & 0x7 is non-zero, it calls ViewBinders.setOnItemClick on layoutRoot with itemOnClick and the item cast to MeritItemBean. Because of that mask, the listener is rebound when either the handler or the item changes, so a click always passes the current item. I am moving click binding to app.binding.ViewBindingAdapter, and here the matching call is setOnClickWithArg. I swap the import and the one call site. I leave the dirty-flag check, the cast and the setChecked branch as they are.

The same switch is happening in ProfileBinding2, where plain clicks move to setThrottledClick. So I should make sure setOnClickWithArg accepts the same handler type and handles a null item or handler the way the old method did. I still need to check that. A test should confirm that changing the item alone rebinds the click, and that tapping layoutRoot calls itemOnClick with the latest MeritItemBean.